The names of user attributes such as "email", "firstName", "loginTime", "activationToken" and the password-reset token key are typed as raw string literals wherever user data is read or written. These include the transformers between forms, stored users and WebUser, plus the account-creation and password-reset services. A typo in any one spot would quietly read or store the wrong key and lose data without a compile error. The attribute names should be defined once and shared by every reader and writer, so they cannot drift apart.

Right now UserDataWrapperToWebUserTransformer builds a WebUser by pulling values out of the attribute map with literal keys. "email" appears twice, once for the Builder constructor and once for email(). It also reads "firstName", "lastName", "biography", "institution", "level", "location", "subjects" and "loginTime". UserDataFormToUserTransformer writes the same keys except "loginTime", CreateAccountService writes and checks "activationToken", and ResetAccountPasswordService uses "loginTime" and "comConfirmResetPasswordRequestToken". Nothing ties a reader's key to a writer's key except that the spellings happen to match.

I'll add one shared holder in eu.quavaza.ui.security, UserAttributes, with a named constant for each key, and switch every call site to those constants. I prefer plain String constants over an enum. The maps are Map<String, String>, and helpers like getAttr, addAttr, removeAttr and notMatchesAttr take String keys, so constants drop in with no changes to signatures. The constant values must equal the current literals exactly, because attributes already stored under those keys have to keep resolving. Renaming a value would orphan existing data such as pending activation tokens.

Besides this transformer, the form transformer and both services need the same treatment. Other places probably still use literals, and I need to grep the project for them. A test should check that a UserDataWrapper whose attributes are keyed with the current literal names still maps every field onto the WebUser, with email going to both the constructor and email(). It should also check that a form round-trips through the writer and reader transformers with matching keys.